The import and copy code reaches the document destination manager through the long chain Session.getSession().getCurrentCoreManager(). We want every such call to go through the shorter static core-manager accessor on Session instead. That keeps the code uniform and easier to read, with no change in destination behaviour.

In this bank-notice import, after building the document, the code sets destinations. If MNSUtils supplies a non-empty list, it calls setDestinations. If not, and ExchangeUtil.isMainOrg() is true, it calls setDefaultDestinations. Otherwise nothing happens. Each branch fetches the destination manager through Session.getSession().getCurrentCoreManager(). Session also offers a static getCoreManager(), and other importers use the same pattern, so I am switching to that accessor everywhere at once. I am not adding a local helper. This is a mechanical call-site rewrite, and the branching logic stays exactly as it is.

The main risk is whether Session.getCoreManager() returns the same manager as getCurrentCoreManager() on the current session. That is probably true, but I still need to check its implementation, especially for imports running without a bound session. A test should confirm three cases: explicit destinations are applied, defaults are applied only for the main organisation, and no destinations are set otherwise.